When the page is scrolled partway, the title bar background does not fade. It only changes at the top position, so the header jumps rather than blending in. The background's transparency should follow the scroll position through the in-between range, matching how the title already fades.

In onScrollChanged2 I load a fresh mine_top_layout drawable on every scroll event. The y <= 0 branch mutates it and sets its alpha. The in-between branch computes scale = y / scrollThreshold and alpha = 255 * scale, then passes the untouched drawable to setTitleAlpha. That drawable keeps whatever alpha the resource has by default, so the background probably does not fade there. setTitleAlpha presumably uses the alpha value only for the text and installs the drawable as-is, but I still need to check that.

The fix is to call mutate().setAlpha((int) alpha) on the drawable in that branch, the same way the top branch does. I use mutate() so the change does not touch the shared constant state that other users of the resource rely on. The int cast truncates, so the comment's example of 63.75 becomes 63. I also need to correct the comment that says only the first branch mutates the drawable. A test should scroll to a quarter of the threshold and check that the background alpha is 63. It should also check that another mine_top_layout instance keeps its full alpha.